Several remote client methods in TaskRemoteClient assign the result of a RestUtil call to a local variable and then immediately return that variable. The extra temporaries and blank lines add noise. The methods should return the call's result directly, and their behaviour must stay the same.

In TaskRemoteClient, three methods build their headers and parameters (the post and put also build an entity), then store the result of RestUtil.post, RestUtil.put or RestUtil.get in a JSONObject named result, then return it. That variable is never read or changed in between, so it only adds lines. Static analysers usually flag this "assign then immediately return" pattern. The same pattern shows up in TaskRecordRemoteClient, TaskRecordDetailRemoteClient, MulticasterRemote and RestUtil.parseHttpResponse, so I'm cleaning it up across all of them together rather than one file at a time.

Returning the call expression directly gives the same value and the same exception behaviour, because nothing happens between the assignment and the return. The URL building, the bare "true"/"false" body for the enable PUT, and the JSON-serialised model stay exactly as they are. I'm not changing signatures or adding error handling, because this is purely a cleanup. Existing tests, if any, should pass unchanged. The useful thing to pin down is that each method still returns whatever RestUtil returns, including null.